The alias correction dialog gives inconsistent results when one tag appears in several rows of the same alias. If the tag has no alias in the database yet, each of its rows gets a freshly numbered alias, so one tag ends up with several different new aliases. Every row of a tag should share one generated alias. Separately, key-file updates for layout views never happen: the dialog looks for the layout's .svg.key file directly in the project folder and does not find it, so layout keys keep the old alias.

For each alias entry, the loop goes through its usage rows. When a tag needs a new alias, it first checks the database through getDbTag().get(tag). If nothing is found, it generates alias + "_" + number and records it only in newAliases, which is just a list of taken suffixes for the current alias. A later row with the same tag, still missing from the database, therefore misses the lookup and gets the next number. I'll keep a per-entry map from tag to generated alias and check it after the database lookup. Checking the database first keeps the rule that an existing database alias always wins. I considered writing into the database right away, but that would change persistence in the middle of the loop. Creating the map next to newAliases gives it the same per-entry lifetime. That should be fine, because the same tag under a different alias is a separate correction, though I'd like to confirm it.

In updateKeyAliases, the key file path ignores the layout flag even though readKeys is called with it. Layout keys probably live in a "Layouts" subfolder, so the existence check returns early for every layout view. I'll add that segment when layout is true. I should check that readKeys resolves to the same location. The Gson TypeToken also changes from List to LinkedList so the deserialized type matches what the key attributes are probably declared as. That needs a check against the AttrSet field type.

Tests should cover two rows of one tag with no database alias ending up with the same new alias, and a database alias still taking priority. A layout view's key file should actually be rewritten.